Parsers for motor accidents and driver movements are built with bare integer modes such as 0 and 1 scattered across the accident list and detail screens. A reader cannot tell which mode means list parsing and which means detail parsing without opening the parser. The call sites should say plainly which parsing mode they want, so that intent is readable and a wrong mode is easier to spot.

Right now the detail activity builds a MotorAccidentParser with 1 in two places: once after fetching the accident, and once when handling the update response. It also builds a MovementParser with 1 when loading the driver's current movement. The list activity uses 0 for the list fetch and 1 for the single-accident fetch. Its comment even has to explain that "parser mode 1" is the detail parse. The meaning lives only in the parser classes, which makes these calls fragile and opaque.

I'll have every call site refer to named constants on the parser classes instead: ACCIDENT_LIST and ACCIDENT_DETAIL on MotorAccidentParser, and MOVEMENT_DETAIL on MovementParser. The constants probably already exist on the parsers, or are being defined there alongside this change; that needs a check. The values must stay 0 and 1 so behaviour is unchanged. Switching to an enum would be cleaner, but it would mean changing the parser constructors. Constants keep the constructors and every caller's semantics intact. I'll also reword the list activity comment so it stops citing the number. Tests can stay as they are, though it's worth confirming that list and detail parsing still produce the same rows as before.